Typing text into the add-location screen breaks when there is no listing search attached. This is the case, for example, when the location search screen is opened on its own. Suggestions for the typed text should still come back, and the search should only be logged when a listing search exists.

Right now searchLocations in AddLocationViewModel always calls logLocationSuggestionSearch with propertySearchQueryModel before it asks the locations repository for suggestions. A view model used outside a listing search, such as LocationSearchViewModel, probably never sets that model. So the logging call gets a null. Depending on what the logger does with it, this either throws or records something meaningless, and it happens before the already-picked list is built and the repository is queried. The fix is a null check around the logging call, not a default empty query model. Logging an empty model would invent analytics events for searches that are not listing searches. I also update the Javadoc to say the logging only applies to a listing search.

Nothing else in the method changes. Picked and excluded locations are still filtered out, and the no-match path still reports ON_NO_DATA_RECEIVED. The tests should use a real LocationSearchViewModel built in a Robolectric activity, not the repository directly. They should check three things. First, that "gu" suggests Gulshan with ON_DATA_RECEIVED. Second, that picked locations drop out of later suggestions, are handed back in the order they were picked, and are saved as recents. Third, that "Agrabad" yields an empty list with ON_NO_DATA_RECEIVED.